Composer calls in the compose screen lambda, and in the other composable lambdas, go through a type called Y.q_2 and methods named b0, u(false), H, V and n. Nobody can tell from reading these that they open a replaceable group, close it, check whether skipping is allowed, or read a composition local. We want these calls to use the readable Compose runtime names, so the group pairing and the skip logic can be reviewed and maintained without guessing.

In this lambda, each branch on pageState (Loading, Success, and the fallback) casts the composer to Y.q_2. It calls b0 with a branch-specific key to open a group and u(false) to close it. Between those calls the branch composes LoadingIndicator or PaymentMethodsContent, or nothing. The comments in nearby files already say what these calls mean: the start and end must stay paired, H gates skipping, V skips to the group end, and n reads a local. So the opaque names hide behaviour the code depends on. I will type the composer as androidx.compose.runtime.ComposerImpl and use startReplaceableGroup(groupKey) and endReplaceableGroup(). I considered keeping the cast to Y.q_2 and only adding comments. I am not doing that, because the comments would go stale and readers would still have to map every call. The same renaming applies in the other files: getSkipping, skipToGroupEnd, consume, changed, changedInstance, and types such as SheetState and TextStyle.

The group keys (1921162699, 1921164268, -573167331) and the (changed << 9) & 57344 mask stay as they are. The empty else branch still opens and closes its own group. Each branch must still end its group exactly once. That includes the early return in PlaceholderContent, which returns only after skipToGroupEnd and never between a start and an end. I still need to check that the rest of the project uses the same names, including remembered-value calls like Q. A test should check that switching pageState between Loading, Success and another state recomposes without a group mismatch. It should also check that unchanged inputs still skip.